The "jump to now" action on the EPG grid does not reliably bring the view to the current time. The horizontal move seems to get lost once the current programme is selected. When the focused channel has nothing airing now, nothing happens at all. It should always scroll to now, keep the focused row in view, and select the live programme when there is one.

Right now the method starts a horizontal scroll from getScrollX() to getXPositionStart(), with zero vertical delta. Only then does it call selectEvent on the event at getEventPosition(cFocusCh, now). selectEvent probably starts its own scroll on mScroller, and a new startScroll replaces any running one. So the move to now is overwritten by the selection's scroll. When getEventPosition returns -1, epgData.getEvent is handed -1. That likely throws into the empty catch, which skips both the selection and redraw().

I'll swap the order. If the position is not -1, I select first. Then I start the horizontal scroll last, from the current scroll position, so it wins. To keep the row the selection wanted, I use mScroller.getFinalY() - getScrollY() as the vertical delta. When no selection scroll ran, getFinalY() may hold a stale target from an earlier scroll, so that case still needs a look. A test should check that the scroller ends at getXPositionStart() horizontally and on the selected row vertically, with and without animation. It should also check that a channel with no current event still scrolls to now.